Several Robolectric tests seed saved connections by writing the CONNECTION_DATA file by hand, each with its own FileOutputStream boilerplate and a close that never runs if the write throws. Seeding stored connections before the app starts should be one shared, tidy step across these tests.

In StartTest, startShowsSplashThenStoredConnections opens CONNECTION_DATA through RuntimeEnvironment.getApplication().openFileOutput with mode 0. It writes one tab-separated entry and closes the stream by hand. ConnectionDialogTest and GatewayTest repeat the same three lines with different entries. If write throws, close is skipped. The file name and mode are also copied in every test, so a change to either would have to be made in several places.

All three classes extend AppTestBase, so I'll put a static helper there that takes the raw lines and writes them inside try-with-resources. That closes the stream on every path. Each test then passes its entry string unchanged, including GatewayTest's one built with gateway.getPort(). The tests already declare throws Exception, so the helper can throw IOException. Once the helper is in, StartTest no longer needs the FileOutputStream import. I still need to check whether it uses RuntimeEnvironment anywhere else. The existing assertions, such as the SplashView check, stay the same and show the seeded file is still read at startup.